The close icon in the bottom dialog layout cannot be reached through InDialogBottomBinding, unlike the confirm and cancel buttons and the button container. Callers holding the binding need that close image, for example to wire a dismiss action on it, without having to look it up by id.

Right now InDialogBottomBinding exposes confirmButton, cancelButton and buttonContainer as public final fields set in the protected constructor. The close image lives only in InDialogBottomBindingImpl as a private final field, assigned from bindings[1] after the super call. Code typed against the abstract binding therefore cannot see it. I want closeImage to be a public final, @NonNull field on the base class, like the other views, so consumers get it the same way.

Following the existing pattern, I add an ImageView parameter to the protected constructor and assign it next to the others. The fields are final and fixed at construction. That means InDialogBottomBindingImpl has to drop its private field and pass bindings[1] into super. It keeps calling closeImage.setTag(null), which now resolves to the inherited field. Any other subclass or constructor caller probably needs a look too. A test should check that the close image is non-null after inflating through the binding and that it is the view at that layout position.